The permission flag for coarse location in the Permissions class is misspelled as "Course" instead of "Coarse". It should be renamed so it matches Android's ACCESS_COARSE_LOCATION permission. Readers and callers should not have to trip over the typo.

Permissions holds public static boolean flags that are filled in by calling isGranted for each manifest permission. One of them, allowAccessCourseLocation, is set from Manifest.permission.ACCESS_COARSE_LOCATION, but its name says "Course". Nothing about its behaviour is wrong. The name just misleads anyone searching for "coarse". I'll rename the field to allowAccessCoarseLocation in both the declaration and the assignment, and leave the isGranted call as it is.

Because the field is public and static, every caller breaks at compile time. In Utils, the location lookup checks this flag and returns null when it is false, so that reference has to be renamed too. I still need to search the rest of the project, and any other module that reads the field, for the old name. This is a pure rename with no behavioural edge cases. A simple test could grant or deny coarse location, then check the new flag and confirm the location lookup returns null when it is denied.